Several screens (Birds, Packages, Videos, Frequently, ViewFAQ, AboutUS) keep listening for database updates after the user leaves them. A stopped list can still be filled from a listener attached by an earlier start. A destroyed screen can still have its text set when data arrives late. Leaving a screen should end its listening, and starting it again should load fresh data once. Today the test base can only bring a screen fully up, so none of this can be checked.

The shared test base has one entry point, `start`. It builds the intent from name/value extras, runs Robolectric's `setup()` to bring the activity fully up, and then idles so queued data can arrive. That covers only the happy path. There is no way to interrupt the lifecycle before data arrives, which is exactly where a leaked listener would show. I want two more helpers. `leftBeforeLoading` drives create, start, resume, pause, stop and destroy, then idles, and returns the activity. A test can then assert that a field such as `tvQuestion` or `tvAboutUsContent` stayed empty. `countsAfterRestart` goes only through create and start. It grabs the RecyclerView and the adapter it has at that point, then does stop and restart before idling. It returns the item count of that first adapter and of the adapter now on the list.

The expected result is {0, 1}. The first adapter must never receive data, because its listener should have gone at stop. The current one must hold exactly the one row from the database, so a doubled listener would show up as 2. Capturing `first` before the restart matters, because the screen probably swaps adapters when it starts again. Building the intent is pulled into a private `intent` helper so all three entry points share it, and `start` keeps its behaviour. The screens themselves still need their listeners removed in the matching stop or destroy callbacks.